Across the app's Android views, visibility is set with bare integers: 8 to hide a view, and in places 0 to show it or 4 to make it invisible. The progress dialogs in TransactionListDetailFragment for voiding, capturing and refunding all hide their title with a literal 8. A reader has to know the framework's numbering to follow these calls, and some adapters carry comments only to explain what the numbers mean. Every visibility call should use the framework's named visibility constants so that intent is plain and behaviour stays the same.

In TransactionListDetailFragment, three almost identical `invoke` handlers each build an AlertDialog from `R.layout.dialog_progress`. Each hides the `R.id.title` TextView with `setVisibility(8)` and puts a processing message into `R.id.message`: void, capture authorization or refund. Other classes follow the same pattern. The capture and refund dialog observers and DialogClickRouter hide `mMessageText` with 8. CartAdapter uses 4 for the tax indicator and 8 for the discount group. DiscountAdapter, RadioModifierViewHolder and the ModifierGroupAdapter variants use 0 and 8. The code works, but it hides what it means. DiscountAdapter even has a comment saying "0 is VISIBLE and 8 is GONE" to make up for this.

The fix is to replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These constants hold the same values, so behaviour does not change. I prefer this to adding small helper extensions or a utility, because it stays minimal and idiomatic, and it needs no new imports in files that already reference `View`. That holds in this fragment, which declares `View view`. Each touched file still needs a check that `android.view.View` is imported. I map each number exactly: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. Getting INVISIBLE and GONE mixed up in CartAdapter would change the layout, because an INVISIBLE view keeps its space and a GONE view does not.

The `setInputType(2)` literals are a separate concern. I leave them alone here. The existing comments, such as the one on DiscountAdapter, may now be redundant, but they are harmless. No tests should need to change, since the values are the same. A UI or unit check could still confirm that the progress dialog title stays gone and that the tax indicator keeps its INVISIBLE state.